A few helper methods in AppActivity carry needless clutter. setupAd and openFacebookFanPage copy their string parameter into a second local variable for no reason. dp2px names its argument "dpi" although it takes a length in density-independent pixels, and it stores its result in a temporary only to return it. This makes the methods harder to read and the dp2px parameter name is misleading. I want these helpers tidied so each reads directly, with no change to what they do: the same ad setup on the UI thread, the same pixel conversion, and the same Facebook link handling.

Right now setupAd takes adMobUnitId, copies it into a final local named unitId, and hands unitId to setupAd_internal inside a Runnable posted with instance_.runOnUiThread. The copy probably exists only so the anonymous inner class can capture a final variable. openFacebookFanPage does the same thing: it copies absoluteUrl into a final local facebookUrl, yet nothing inside the method needs a final capture. The try block, the NameNotFoundException catch, and the branches on packageInfo.applicationInfo.enabled and versionCode all just read facebookUrl.

I can make the setupAd parameter final and let the Runnable capture it directly, which removes the extra name. Inside openFacebookFanPage I can use absoluteUrl everywhere facebookUrl appears now. That covers the facewebmodal URI built for versionCode >= 3002850, the direct-URL fallback in the else branch, and the fallback in the catch block. The profileId parameter and the code between those spots do not change. I considered giving the parameters clearer names instead. But absoluteUrl and adMobUnitId already describe their values well, so the local aliases add nothing.

dp2px names its parameter dpi, which reads like dots per inch. The value is actually a dp length passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above it already speaks in dp: 50 dp at density 2.0 gives 100 px. Renaming the parameter to dp makes the signature agree with that comment. Dropping the pix temporary and returning the applyDimension result directly changes nothing at runtime.

Edge cases are few because behaviour should be identical. The one that matters is Java's capture rule. The anonymous Runnable in setupAd can only reference a final or effectively final variable. Marking adMobUnitId final satisfies that explicitly, and nothing else in setupAd reassigns it. In openFacebookFanPage, absoluteUrl is not reassigned, so reading it in all three places is equivalent to reading the old copy. Renaming a parameter is invisible to callers, and Java call sites, including any reflective or JNI lookup by method name and signature, do not depend on parameter names. Still, I should search for any callers of these methods to be sure nothing else is affected. In a related test file I'm only tightening a comment so it no longer mentions a "Job 1" label. It still says the README's start command runs that test alone.

A test should show that nothing moved. dp2px should return the same value as TypedValue.applyDimension with COMPLEX_UNIT_DIP on the current display metrics, matching 2× at density 2.0. setupAd should still call setupAd_internal on the UI thread with the exact unit id passed in. openFacebookFanPage should still build its intents from absoluteUrl in each branch: the facewebmodal prefix on newer Facebook app versions, and the plain URL when the app is disabled or missing.